The HTTP client class is hard to read and maintain because its JSON handling and OkHttp setup go through short, unclear names like `a_2`, `e_2`, `x.b_2` and one-letter methods such as `f`, `h`, `d`, `m`, `s` and `x`. Nobody can tell which timeout is which or what each JSON call does without digging. I want the class to use the JSON and OkHttp libraries' ordinary, readable APIs. Every behaviour must stay exactly as it is today: the same timeouts, retry count, cache mode, request bodies, logging and status handling. The files around it are being moved the same way.

Today `HttpClient` builds its OkHttp client from a builder typed `x.b_2`. It calls `f` and `h` with 120000 ms, `d` with 3000 ms, and then `b()` to get the client it hands to `OkGo`. The comments say the two long values are 120 seconds and the short one is 3 seconds, and that initialisation sets `CacheMode.NO_CACHE` and a retry count of 2. Serialisation goes through `a_2.s`, and parsing through `a_2.m`, which returns an `e_2` read with `x(key)`. None of these names says what it does. That is the whole problem: the logic is fine, but a reader has to guess which call is read, write or connect timeout.

From the comments and call shapes I read `f` as the read timeout, `h` as the write timeout, `d` as the connect timeout and `b()` as build. On the JSON side, `s` is to-string serialisation, `m` is parse-to-object and `x` is a string getter. So I write the fastjson and OkHttp names directly: `OkHttpClient.Builder` with `readTimeout`, `writeTimeout`, `connectTimeout` and `build`, plus `JSON.toJSONString`, `JSON.parseObject`, `JSONObject` and `getString`. I keep the values, units and order of the settings. The `OkGo` chain stays as is, with `init`, `setOkHttpClient`, `NO_CACHE` and `setRetryCount(2)`.

I could add a small wrapper of our own around JSON so this class no longer depends on the library. But the sibling classes (`ResponseHandler`, `UserSession`, `BaseWebActivity`) are being switched to the same fastjson calls, and a wrapper would just bring back a second name to learn. Calling the library directly matches them and keeps the change mechanical.

The behaviours I must not disturb are these. The param log line and the `upJson` body both serialise `param` the same way, so what is logged matches what is sent. The logging stays inside its try/catch that ignores failures. A null tag still becomes "". In the token refresh `onSuccess`, empty data still skips both callbacks, and only `authorization` and `refreshToken` are read out and merged into the stored login bean. In the later request path, status "1" or "200" passes `getString("data")` to `onSuccess`, status "2" deliberately does nothing there, and everything else goes to the error branch. A missing key probably comes back as null from `getString`, as it presumably did before. Malformed JSON still throws out of `parseObject` into whatever catch surrounds it. I am not changing error handling.

Other things need a look alongside this. The build must resolve `com.alibaba.fastjson` and `okhttp3` under those package names. Any other callers still using the short aliases need the same treatment, probably more than the files I know are moving. I also need to confirm that `x`, `m` and `s` really are `getString`, `parseObject` and `toJSONString`, and not a variant with different null or type coercion. If one is wrong, the `data` field passed to callbacks could change shape.

A test should pin down that the built client has a 120000 ms read timeout, a 120000 ms write timeout and a 3000 ms connect timeout. It should check that a posted body equals `JSON.toJSONString(param)`. It should cover the status routing for "1", "200", "2" and anything else, with `data` delivered as a string. It should also check that a refresh response updates only the two token fields on the stored bean.